In the guide popup helper, local variables have names that hide what they hold. In the method that builds the onboarding popup window, the window is held in a variable called `build`, which reads like the builder's method rather than the finished popup. In the method that decides whether a guide should still be shown, the stored flag is held in a one-letter boolean `b`. Anyone reading or extending these switch statements has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly the same.

Right now `build(Context, int)` creates a `SkinGuidePopupWindow.Builder`. It switches on the guide type to set a topic, content text and style, and stores the result in a local named `build`. If a window was made, it attaches a dismiss listener that calls `update(type, true)`, then returns the window. Types not covered by a case leave the variable null, and null is returned. `guide(int)` reads one flag per type from `GlobalHandle.get().getPfcGlobal()` into a boolean `b`. It returns false for unknown types and otherwise returns the negation of that flag.

Neither method has a logic problem; the issue is naming. `build` clashes visually with the `.build()` calls right beside it, so `build = builder....build()` is awkward to scan. `b` says nothing about the fact that it records whether the user has already been guided, which is why the method returns `!b`. I'll rename `build` to `window` and `b` to `guided`. With those names, `return !guided` explains itself: the guide shows only if it hasn't been seen yet.

I'm keeping this strictly to renames. I could tidy further, for example by sharing the builder chain between the identical carrier and dispatch cases or by adding braces to the unbraced `if`. But that would mix behavioural risk into what should be a purely cosmetic change, so I'm leaving those alone. The null check stays as it is, so unknown types still return null without a listener. The switch in `guide` keeps its `default: return false`, and `guided` is still definitely assigned on every path that reaches the final return. The anonymous listener captures only the final parameter `type`, not the renamed local, so the rename can't affect it.

These are locals, so no callers need updating. Other files in this change may need a look on their own terms. Any existing tests should pass untouched. If I add one, it should check that `guide` returns false for an unknown type and returns the inverse of each stored flag. It should also check that `build` returns null for an unknown type, and that dismissing a built window marks that type as guided.